When the app starts on a slow device, the favourites tab sometimes stays empty. The hub sends its auction list on its own as soon as it connects, and the list can arrive before the app is listening for it. The list should reach the app reliably at startup, however busy the main thread is.

Right now startupCoroutine calls socketManager.connect(true). As I read it, that builds the hub connection and starts it straight away. Only after that, further down the coroutine, are the collectors launched that register the hub's handlers and subscribe to its flows. The hub pushes FillAuctionList by itself once connected. So if the main thread is busy between connect and those collectors, the message is probably delivered with no handler or subscriber in place, and the favourites list never fills.

I'll call connect(false) so the connection is only built. Then, at the end of the block and after the collectors are launched, I'll start it with viewModel.viewModelScope.launch { socketManager.startHub() }. Starting it after the handlers exist avoids relying on any timing. I still need to check that startHub exists and that connect(false) really skips starting. The test should wait for hub.connection, stall the main thread, and then expect the favourite to appear in the list.